Pulling to refresh the "follow all" list misbehaves. With nothing loaded yet, the refresh asks the server for zero rows. After a refresh, the next load-more can ask for the wrong page because the page counter ignores how many rows the refresh actually returned.

Separately, rows for staff (职工) and customer service (客服) users sometimes show the role label in another role's colour.

Refresh should always fetch at least one page, and paging should continue correctly afterwards. Every role label should show its own colour.

Right now onRefreshBegin calls getNetData(list.size(), 1, true). On an empty list that is a request for zero rows. In the success branch, pageIndex goes up only when netData.isClear is false. So a refresh leaves pageIndex wherever earlier load-mores put it. If the refresh returns a different number of rows than before, the next load-more starts at a page that doesn't match the list, and rows are skipped or repeated. My fix is to request Math.max(list.size(), pageSize) rows on refresh. After a refresh, I set pageIndex to the number of pages the list now fills, rounded up, plus one: (list.size() + pageSize - 1) / pageSize + 1. Any other successful reply still just increments. This relies on list already holding the refreshed rows by the time the counter is computed, which is probably true given the clear-then-add handling above it, but I'll check.

Resetting pageIndex to a flat 2 would break whenever the refresh brings back more than one page. Deriving the value from list.size() copes with both short pages and multi-page results. A failed load-more still leaves the counter alone, so it retries the same page.

The role colour bug comes from view recycling. The userType 40 and 50 branches set text but never a colour, so a recycled holder keeps whatever colour its previous row used, such as the orange 0xffFCAE35. I'll give both branches an explicit 0xff818591.

Tests should cover these cases:
- A refresh on an empty list requests pageSize rows.
- A refresh that returns a partial page sets pageIndex to 2.
- A refresh that returns an exact multiple of pageSize sets pageIndex to that page count plus one.